The UI tests click views and read their text without first checking that those views are actually on screen. A test can therefore pass even though a user could never see or tap the control. Each interaction in these tests should first confirm that the view shows.

In RegisterInformationActivityTest, the date-of-birth test does three things without checking visibility. It calls performClick on the binding's titleBar. It clicks tv_confirm inside the date_picker sheet. It reads userInformationTip's text and compares it with "2000-05-09". In Robolectric, performClick and getText work on hidden or detached views too. So if a layout change hid the title bar or the confirm button, the test would still go green. That is the gap.

I'll put a plain assertTrue on isShown() immediately before each click and before the text read. isShown checks the view and all its ancestors, which is stronger than checking getVisibility on the view alone. I considered a shared click-and-check helper, but one inline assertion per step keeps the test readable and matches how the other test classes are getting the same treatment. That needs a static import for assertTrue.

One edge case is the picker sheet: its view must be attached to a window after the looper idles, otherwise isShown is false. The test should pin down that the title bar, the confirm button and the result tip are each visible at the moment they are used.